Two bugs in the directional launch plate. First, when several entities stand on one plate, each one's collision launches everyone inside the launch box. The others get pushed again and again within a single tick, so they fly much farther than the configured velocity. Each entity should be pushed once, by its own collision, and only while it is inside the box. Second, right-clicking a directional launchpad or plate makes the server answer FAIL, so the server then uses the held item. The server should just absorb the click.

Right now the collision handler reads the x, y and z velocity from the DirectionalEntity. It returns early on an all-zero vector. Otherwise it calls onLaunch with only the world, position and velocities. onLaunch gathers every entity in BOX offset to the plate, with no exclusion, and pushes each one that does not report ignoring pressure plates. The collision callback fires once per colliding entity, so with N entities in the cell each one is pushed N times. That compounding is the cause. The colliding entity is never forwarded, so onLaunch has no way to restrict the push.

I want to pass the colliding Entity into onLaunch and push only when the entity from the box search is that same instance and it does not ignore pressure plates. Pushing entityIn directly would be simpler, but it would drop the BOX requirement: an entity touching the block cell but outside the box would get launched. Keeping the search and matching identity keeps that bound. It also keeps the existing sound and particle path tied to the box query. Every caller of onLaunch needs the new parameter, which is probably only this class, but I'll check subclasses. I'll also update the javadoc, which currently says the colliding entity is not passed on.

For right-click, the server branch returns FAIL. That lets the server go on to use the held item. CONSUME marks the click as handled. The same branch in DirectionalLaunchpad needs the identical change. The client still sends the position and returns SUCCESS, or PASS for a non-directional tile entity. Tests should check that the server returns CONSUME for both the block and the plate. They should also check that two entities in the box each gain exactly one velocity impulse, that an entity outside BOX is not pushed, and that a zero vector does nothing.